GlideUtils can crash in two situations. One is starting a Glide load for a view whose Activity is already destroyed but not flagged as finishing. The other is passing a drawable resource ID that cannot be found. In both cases the image loading should skip or degrade quietly. The app should not throw.

The context-checking helper walks the ContextWrapper chain until it reaches an Activity and returns only isFinishing. An Activity can be destroyed without isFinishing being true, for example after a configuration change. Glide then throws when asked to load into it. I'll treat isDestroyed as "unusable" too, in the same return, so callers bail out the same way they already do for finishing activities.

In the URL-loading path, the code fetches drawableRes through ResourcesUtils.getResources(view.context).getDrawable. It then uses the safe-call apply block to set the placeholder, the error image and the rounding. The existing comment already promises that an unresolvable drawableRes just skips those and still loads the URL. But getDrawable throws Resources.NotFoundException rather than returning null, so that promise isn't kept. I'll wrap only the lookup in a try that maps NotFoundException to null, so the existing null branch applies. I'll catch that exception narrowly, not every exception.

Tests should check two things. A destroyed but not finishing Activity must be reported as unusable. A bogus resource ID must still load the URL, with no placeholder and no rounding.